The view binding classes, such as ActivityImageFreePieceBinding and the other bindings for the tattoo edit, wrong-draft and Bluetooth tips screens, look up their child views through R.ViewIds rather than R.id, the standard resource id class the project's generated R class provides. The ids should resolve from R.id so the bindings compile and find the views declared in their layouts. The affected screens cannot be bound until this is fixed. The lookup order, the view types and the missing-view reporting should stay as they are.

Right now `bind(View rootView)` in ActivityImageFreePieceBinding runs a chain of lookups inside the labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. Every id comes from `R.ViewIds.etInputContent`, `R.ViewIds.fvEditContent`, `R.ViewIds.viewPager` and so on. The lookups themselves are fine. The problem is where the ids are read from.

The standard Android resource class puts view ids in the nested `R.id` class, and layout `android:id="@+id/..."` declarations produce fields there. `R.ViewIds` is an unclear name. I expect it does not resolve against the project's R class, which would break compilation of every binding that uses it. I still need to confirm there is no custom class by that name somewhere before relying on that. The same pattern appears in ActivityTattooEditBinding, ActivityWrongDraftBinding, ViewCustomBluetoothTipsPopupBinding and probably other bindings, so the fix has to be made across all of them.

The fix is to change only the qualifier on each id, from `R.ViewIds.x` to `R.id.x`, and keep the field names. I could add a `ViewIds` alias class so the existing references compile, but that keeps an odd indirection alive and could drift from the real ids. Renaming the references is smaller and matches how layout ids are normally referenced. I am not touching the lookup order, the null checks or the casts. In this file the casts are explicit, such as `(LinearLayout)` and `(ContentViewPager)`, while the other bindings rely on inference. I leave each as it is because unifying them is unrelated to this task.

A few cases need care. The comment near the FrameLayout lookup refers to the id by name, so it should say `R.id.rootView` as well. That lookup still targets the child FrameLayout stored in `rootView1`, not the method parameter with the same name. The Bluetooth tips binding has a similar case where the child is stored as `rootLayout`. The id `rootActionbar` is cast to LinearLayout here and to FrameLayout in the wrong-draft binding, and each cast must match its own layout, so a shared name across layouts must not tempt me into making them consistent. `tvCompleteInput` is cast to ImageView, which still has to agree with the layout element. The `close` and `imgClose` ids in the wrong-draft binding are separate ids and both must be kept.

Beyond the bindings shown, any other binding or hand-written code that still reads `R.ViewIds` has to be found and switched, or the build will still fail there. After the block, the code probably turns the failing id into a resource name for the error message. That only works if the id is a real resource id, which `R.id` values are. This is worth checking once everything compiles.

For tests, I would inflate each affected layout and call `bind`. The test should check that every field is non-null and has the expected class, such as ContentViewPager for `viewPager` and FrameLayout for `rootView1`. A second test should inflate a layout with one view removed and check that binding fails with the name of the first missing id. The lookups stop at the first null, so only that id is reported.